Lazily computed fields across the code are declared with a type called BooleanProvider, even though many of them hold futures, handlers, protos or stacks rather than booleans. They should use the standard lazy-value type, so the declared type matches what is stored and reads look the same everywhere.

In this fragment, conditionSupplier is a BooleanProvider built from a LazyBooleanProvider around ThunkFunction(this, 8). onConfigurationChanged reads it with get(), casts the result to Boolean, and calls notifyParentDismiss only when the condition is false and the parent fragment is not an ActionsHostFragment. The problem is the type name, not this logic. Elsewhere the same type holds a ListenableFuture, a SwipeTouchHandler, a ResultBox and more, and one reader already calls getValue() on it. I could rename BooleanProvider, but moving every field to kotlin.Lazy and reading through getValue() gives one well-known contract and one way to read.

I keep the LazyBooleanProvider construction, so I still need to confirm that it and SynchronizedLazyValue implement kotlin.Lazy. Every other BooleanProvider field, parameter and read has to move too, including the MulticastListener constructor. The evaluation should stay lazy. A test should check that a configuration change dismisses the parent only when the condition is false and the parent is not an ActionsHostFragment. It should also check that the thunk runs at most once.